The preview test only covers a hand-built intent pointing at a static JPEG. It never checks that a picture published to the feed shows up in its row, that tapping it opens the preview with the right picture, or that animated GIFs, which are what users actually post, decode and display in both places. So a regression in how feed pictures render as GIFs, or in what the row passes to the preview, can slip through. The test should follow the real path: publish, see the picture in the row, tap it, see the placeholder, then the GIF's first frame, then close with Up.

Today the test builds an Intent by hand with a "picurl" extra for nouser.jpg and runs PreViewActivity through setup() in one go. It grabs the placeholder drawable, checks its centre pixel is 0xFFBBBBBB (wait.png), waits for the drawable to change, and checks the red channel of the new centre pixel is about 0x77 within 16. The centre helper casts any Drawable to BitmapDrawable. That only proves the activity can load a static JPEG from a URL I made up. It says nothing about the path from a feed row to the preview, or about GIFs.

My plan is to reuse the fixtures the earlier tests already use. I call publish(1) and startHome(1), take the webpic ImageView from the first list child, and wait with Host.idleUntil until its drawable is a GifDrawable. Then I click it, idle the main looper, and take the Intent that was actually started from the home activity's shadow. The earlier test already asserts that the picurl points to pic1.gif on the server, so here I just pass the real Intent along rather than rebuilding it.

One catch is timing. setup() runs create through visible in one call, and once the view is laid out the image probably starts loading. That could replace the placeholder before I read it. So I call create() alone, check wait.png, and then run start, postCreate(null), resume and visible myself. After that I wait for a GifDrawable. A GifDrawable is not a BitmapDrawable, so the cast inside centre would fail. I change centre to take a Bitmap. The placeholder passes its BitmapDrawable bitmap, and the GIF passes getFirstFrame(), which gives a single frame to check no matter which frame is playing.

The assertions should pin down three things: the row shows a GifDrawable, the preview shows wait.png first, and then it shows a GifDrawable whose first-frame centre is exactly 0xFF1E4E8C (model_wave.gif), still under native graphics mode. The Up-closes check at the end stays as it is. The Color and Drawable imports are no longer needed, and GifDrawable has to be imported. I rename the test to describe the whole flow.